In MainActivity, both Unity2Platform_Alert overloads call the confirm-button parameter `positionButton`. That reads as a typo for "positive" and clashes with `negativeButton` next to it. Anyone reading or extending the alert bridge has to stop and work out what it means. The parameter should be named so it plainly matches Android's positive-button concept. Nothing the dialog does should change.

Both overloads of Unity2Platform_Alert take a String named `positionButton` and pass it straight to `AlertDialog.Builder.setPositiveButton`. The two-button form also takes `negativeButton`, so the pair is inconsistent. The name looks like a slip for "positive". The code is correct; the name just gets in the way when someone reads it. I'll rename the parameter to `positiveButton` in both overloads and update the one use in each, the `setPositiveButton` call.

Java parameter names are not part of a method's signature. Unity calling through JNI or AndroidJavaObject resolves by method name and argument types. Order and types stay exactly the same, so no caller on the Unity side should need to change, and the overloads still differ by argument count. I'll still search the project for other mentions of "positionButton", such as docs or the C# wrapper, and keep them consistent. A test needs nothing new, only a check that both dialog variants still show the given positive label and send the same result to Unity.